The home module reaches its shared ZDPortalHomeUtil singleton through a separate ZDPortalHomeUtilHolder indirection. That splits how the utility is obtained across the codebase. Callers such as the widget repository, the home entry points and the header binder should get the instance straight from ZDPortalHomeUtil, so there is a single access path and the holder is no longer needed.

Right now HomeWidgetRepository initialises its homeUtil property from ZDPortalHomeUtilHolder.getInstance(). ZDPortalHome does the same in show, init, openGlobalSearch, setConfiguration and setZDPHomeBackButtonListener, and ASAPHomeWithHeaderBinder does it for homeConfig and for the greeting and intro fallbacks. Every one of these is a plain getInstance call through the holder. So I can route all of them to ZDPortalHomeUtil.getInstance() and drop the holder import in each file. The property type is already ZDPortalHomeUtil, so nothing else in the repository changes.

For this to work, ZDPortalHomeUtil must expose a static getInstance. That needs a look, and if it isn't there I have to add it. It should probably return the same single instance the holder gave out, so that checkInit, currentConfig and the back button listener keep one shared state. Any remaining users of the holder in files I haven't edited also need checking before the holder can go. A test should check that repeated getInstance calls return the same object, and that a configuration set through ZDPortalHome.setConfiguration can be read back as currentConfig.